The engine sends the MI limits (maximum simultaneous file-download and SDS transactions) and the MI URL config status to the messaging receiver, but nothing receives or keeps them. The receiver should accept both, keep the most recent values, and log them so they can be traced.

The messaging receiver today forwards engine events to a messaging listener registered on the controller. The MI config (maxSimulFdTxns, maxSimulSdsTxns) and the MI URL config status have no callback on that listener, so there is no place for them to go. I could add new methods to the listener interface, but every implementation would then have to change, and probably nothing needs to react to these values right away. So I am holding them on the receiver instead, as two public JSONObject fields set through setMiConfig and setMiUrlConfigStatus. Each setter logs its value with Logger.logInfo, which means a new import.

Both fields start as null, so readers have to treat null as "not sent yet". The setters replace the whole object and do no merging or validation, so a later payload fully overwrites the earlier one. A test should check that each setter stores the object it is given, that a second call replaces the first, and that passing null is accepted. I still need to confirm that the engine-side code calls these two setters.